Several enable/disable checks in the receipt search dialog compare a receipt's status with the bare number 23 to decide whether an action may be taken on it. Nobody reading the code can tell what 23 means, and it can drift from the status definition elsewhere. The checks should refer to the named "OK" status so the intent is plain and stays consistent.

Three actions in SearchEbreceipt each have a valueChanged listener. It takes the selected Ebreceipt from the table and enables the action only when a receipt is selected and getStatus() equals 23. The behaviour is right, but the literal hides the meaning: 23 is the status of a successful purchase. The refund path in RemoteRefundImpl uses the same magic value as 23L. I want one named status on Ebreceipt, STATUS_OK, and all of these checks pointing at it. This matches the cleanup of other magic numbers going on alongside, such as JOptionPane.YES_OPTION and Calendar.MINUTE.

STATUS_OK has to hold exactly 23, and its type has to compare the same way as the old literals against getStatus(). If it does, enablement in the dialog and the "Ikke et gyldig kjøp" guard in the refund path don't change. A null selection still disables the action. A good test: the action is enabled for a receipt in the OK status, disabled for any other status, and disabled when nothing is selected.